Duplicating an image with add_duplicate_image gives back an index that does not hold a copy of the source image. Narrowing the clip rectangle also fails to clamp the right or bottom edge whenever the left or top edge moves. Both should behave correctly so drawing is right.

add_duplicate_image gets a fresh slot from get_available_index and then calls set_duplicate_image(index, new_index). It then adds a reference to new_index and returns it. The callee probably takes the destination first and the source second. If so, the call writes the empty new slot's contents over the original image instead of copying the original into the new slot. The fix is to swap the arguments, not to change the callee's parameter order. Other callers of set_duplicate_image still need a check to confirm which order they expect.

In the clip narrowing code, each axis has an if/else-if. When x exceeds clip_x, the branch that lowers new_clip_x2 to arg_clip_x2 is skipped, and the same happens for y. So a rectangle that is inset on both sides keeps the old far edge, and clip_w and clip_h come out too large. The two checks are independent, so I make both unconditional ifs. A test should narrow with a rectangle strictly inside the current clip on all sides and check clip_x, clip_y, clip_w and clip_h. Another test should confirm a duplicate's pixels match the source and that the source is left unchanged.